When a nowcast warnings response arrives with no inland-lake (binnenSee) warnings, the loader keeps showing the warnings from the previous response. Warnings that have expired keep being displayed. An empty or missing section should clear the list, so users see that no warnings currently apply.

The response handler reads `nowcastWarnings.getBinnenSee()`. When that map is null or empty, it returns early without touching the loader. The existing comment even says this leaves the previous list unchanged. So the last non-empty set of warnings stays published after the server stops reporting any. Once warnings lift, the display never catches up. The fix is to call `NowcastWarningsLoader.setWarnings` with a fresh, empty `LinkedList<WarningEntry>` before returning. That is the same call and list type the normal path probably ends with. I considered dropping the guard so the iteration simply yields an empty list. That still fails for null, and an explicit branch is clearer. The comment needs to change to describe the new behaviour.

Null and empty maps now behave the same. I should check how consumers of the loader react to an empty list compared with no update at all, for example whether anything treats an empty list as "not loaded yet". A test should feed a response with warnings and then one with an empty or null binnenSee map, and assert that the loader ends up holding an empty list.